On the home screen, the continue-watching row shows only its title, plus a note when the list is empty. Its items are not listed, and neither the title nor any item can be tapped. Users should see each item there and be able to tap it to open that movie's detail, the same way the home/continue list already works.

Today HomeNavigation handles a section's catalogue, a live category's channels and the continue-watching list (home/continue). It has no way to open a single item. The only code that turns a ContinueWatchingItem into a movie detail sits inline in RouteContent's home/continue branch: it builds a RouteFunction with byte 1 and passes it a MovieItem made from the item's id and title. I don't want to copy that into the home row, so I'll move it into HomeNavigation as an openItem method. RouteContent will then call it, and the row will use the same path.

ContinueWatchingRow receives a general Navigation, so it has to check whether that is a HomeNavigation. If it is not, items and the title render with no click action, so nothing can crash. The title can open the continue tab, and each item becomes a PosterCard whose click calls openItem. A test should check that tapping an item on home lands on that movie's detail, just as it does from home/continue.